Two bugs on the add-resume screen. When the year picker opens with a year already highlighted, confirming without scrolling saves the current year instead of the highlighted one. Pasting text that pushes the description past 150 characters trims only one character, so the limit is not enforced and the user gets no notice.

When the year panel opens, the code loops over mList and calls mAdapter.setSelectAttr(i) on the entry equal to the existing year. It then unconditionally sets mYear to currentYear. So the highlight and the value that gets saved disagree. I will remember the matched index in selectPosition and take mYear from mList at that index, falling back to currentYear when nothing matched. That fallback only works if selectPosition is reset to a negative value before the loop on every open. I need to check where it is declared and initialized, or a stale index from an earlier open could leak in.

In the TextWatcher, once temp exceeds 150 characters, s.delete(editStart - 1, editEnd) removes just one character. That covers typing but not a multi-character paste. Deleting temp.length() - 150 characters back from editStart trims exactly the overflow. I will also set mResumeAddTv to "字数已达最大限制!" so the user sees why input stopped. An edge case to check is whether editStart can be smaller than the overflow, which would make the delete start index negative. Tests should cover typing a single character past the limit, pasting a long block, and opening the picker with a preset year and confirming without scrolling.